Logging across the app goes through several unrelated logger classes: `util.Logger`, `logging.Logger`, `utils.Logger` and `yb.Logger`. Their method names differ (`debug`/`error` in some, `d`/`a` in others). The install-referrer receiver still uses `util.Logger`. It should log through the project's common core logger, `com.zf3.core.ZLog`, like the rest of the code, so output is consistent and the old loggers can be retired.

ZInstallReceiver imports `util.Logger` and calls it in `onReceive` in three places. It logs an error when the referrer extra is null. It logs a debug line with the raw referrer string. It logs a debug line for each UTM key/value pair as it writes that pair into the CTR2 preferences editor. The behaviour is fine. The problem is the dependency on a logger that the other classes are moving away from in favour of `com.zf3.core.ZLog`.

`ZLog` exposes `debug(tag, msg)` and `error(tag, msg)` with the same shape as the `util.Logger` calls here. So I change the import and keep each call's level, tag "ZInstallReceiver" and message text. The error for a null referrer stays an error, and the early return stays. I'm not adding a wrapper or alias for the old class, because every caller is being switched directly. Once no file references `util.Logger` or the other old loggers, they can be deleted; that still needs a project-wide search. A test only needs to confirm the class compiles. Ideally it also checks that a referrer query string still ends up as separate entries in the preferences.